In the parked-car screen, the local that holds the item built for the car's marker is called `mi`. That name says nothing and reads like the Spanish word for "my", so the code is harder to follow. Across the related screens and tasks, such locals should have names that say what they hold. Behaviour must not change.

In three places in MiCocheAct, the code updates `place` from the car's position, clears `marksList`, and builds a `CasetaItem` from `place` with an empty string and `MixData.OWNURL`. It keeps that item in a local called `mi` and then adds it to the list. The comment in the first block says the AR view should always get exactly one item, the car. A reader has to work that out from context, because `mi` gives no hint. The fix is to rename the local to `carItem` in all three blocks. I could pull the repeated clear-and-add into a helper, but that changes the structure. This pass is only about naming, so I leave the blocks as they are.

The same sweep covers sibling code. `appItem` becomes `parada`, `itemsC` becomes `options`, the loop variable `parada` becomes `lineaParada` (it is a LineaParadaBO), `stops` becomes `favoriteLines` (it is a list of LineaBO), and `qb`/`qb1` become the outbound and return query names. Each one is a local rename, so there is nothing to test beyond the fact that it still compiles. The marker and AR list should behave exactly as before.